The timestamp client leaks resources when it talks to a TSA. The response stream is never closed after it is parsed. The request output stream is never closed after writing. When the TSA answers with a non-OK status, the HTTP connection is left open. Repeated timestamped signings, especially against a failing TSA, can pile up open sockets and streams. They should be released on every path, including errors.

Today sendTimeStampRequest takes the InputStream from sendRequest, builds a TimeStampResponse from it, validates it against the request and returns it, but nothing ever closes the stream. That holds whether parsing or validate throws or succeeds. In sendRequest the OutputStream from con.getOutputStream() is written and flushed but not closed. When con.getResponseCode() is not HTTP_OK, an Exception is thrown and the HttpURLConnection is simply abandoned. I'll wrap the response stream in try-with-resources inside sendTimeStampRequest, so closing happens even when validate throws. TimeStampResponse is probably fully parsed in its constructor, so closing the stream before returning the object should be fine. The OutputStream gets its own try-with-resources.

For the error status I'll build the message first, because it reads con.getResponseCode() and con.getResponseMessage(). Then I call con.disconnect() and throw. Calling disconnect on the success path would be wrong, because the caller still needs the returned BufferedInputStream. On success, closing that stream is enough to release the connection. A test should cover a TSA that returns a non-200 status and check that the "TSA returned HTTP %d %s" message still comes through. A local HttpServer stub would do for that. It should also check that a valid timestamp still validates after the stream is closed.